The generated web service client for hrut_fsendemploy, like its sibling clients, hardcodes its WSDL location as an absolute file path in one developer's home directory. On any other machine or checkout, the WSDL cannot be found there. The client should locate its WSDL relative to where the class itself is loaded, so it works wherever the project is built or deployed.

Right now HrutFsendemployWSService puts an absolute file: URL under /home/devuser/branches/head/OrangeLinkWSM/src in the @WebServiceClient wsdlLocation attribute. It uses the same path in the static initializer. There, the URL is built with new URL(baseUrl, ...), where baseUrl is the class's getResource(".") directory. Because the second argument is an absolute URL, baseUrl is ignored. The WSDL is then looked for only at that one machine-specific path. Sibling clients have the same problem, and a couple of them even point at /home/builder, so the paths clearly differ per machine. I want to keep the existing baseUrl construction and pass a relative path instead. The package is localhost.ws.hrut_fsendemploy, three levels deep, so "../../../hrut_fsendemploy.wsdl" resolves to the classpath root. That is probably where the WSDL ends up when src is copied to the output. I also update the annotation and the warning message in the catch block so all three stay consistent.

Every generated service class in this group needs the same edit. The WSDL files also need to actually land at the classpath root, and that still needs a look. One caveat: getResource(".") may return null inside some jars, and this change doesn't address that. A test should construct the service from a built classpath and confirm HRUTFSENDEMPLOYWSSERVICE_WSDL_LOCATION points to a readable WSDL.